With log axes turned on, data-to-pixel mapping in the plot configuration is wrong. On a log x axis, `getImageX` gives nonsense. `getImageY` ignores a log y axis and maps linearly. Points drawn on log plots therefore do not line up with the pixel positions we compute for them. Rectangle selection and click lookups also miss. Both methods should map correctly on log axes and invert `getX`/`getY`.

In the log branch of `getImageX`, the code takes the log of `xval - devxCoords.getFirst()`, mixing a data value with a device coordinate. It divides by the log of the device span and then scales into `myxCoords`. That reads like the pixel-to-data formula run backwards, and it returns a data-space number, not a pixel. `getImageY` has no log branch at all; its own javadoc admits it maps linearly even when logY is set. On log axes, anything that turns data into pixels is off, including hit-testing in `getDataInRectangle`.

The fix is to find where the value falls in the log data range, as the ratio log(val/min)/log(max/min), and lay that fraction onto the device range. The logbase cancels in that ratio, so I can drop it. For y I add the same kind of branch ahead of the linear formula. I need to check that its orientation matches what `getY` does on a log axis. The linear path writes its fraction as `1 - ...` yet does not flip, and I want the log path to be the true inverse of `getY`. Values below zero, or a non-positive range minimum, give NaN here. That seems acceptable, since a log axis needs positive data anyway. The test should plot points 1, 10 and 100 with both axes logged. It should check that a point of the series colour is drawn at `getImageX(10)`/`getImageY(10)`, and that `getX`/`getY` read 10 back within a small tolerance.